The comment list screen reaches its layout, view IDs and colours through a hand-kept ResourceIds holder class and its nested LayoutIds, ViewIds and ColorIds, not through the resource class that Android generates. Other screens and adapters import similar holders from several different packages, so the same indirection is spread around in inconsistent forms. We want this screen to use the project's generated resource references directly. Behaviour must not change: same layout, same tab views, same tab colours on switching, same click handling. This matters because the holders are an extra layer that can drift out of step with the real resources.

Right now the screen builds its UI through the holder. In initView it calls setContentView with LayoutIds.activity_comment_list. It then looks up the merchandise and brand tab containers, their title TextViews, their strip views and the CustomViewPager, all through ViewIds. In switchTab it colours the active and inactive tab titles with ColorIds.primary_black and ColorIds.primary_black_disable. In onClick it compares v.getId() against ViewIds constants for the two tabs. The imports point at com.lanvevio.android.resources.ResourceIds.

The trouble is the indirection itself. The holder is a second naming of resources that already have generated IDs. The sibling files in this migration import ResourceIds from com.lanvevio.android.resource, com.lanvevio.android.res and com.lanvevio.android.Resources2, so the holder has probably been copied or moved more than once. Each copy has to match the real resource names by hand. Referring to com.lanvevio.android.R removes that layer and lets the build check every name.

I could change the import to one canonical holder package and leave the call sites alone. That would still leave a mirror to maintain. The other files are all moving to R.layout, R.id, R.color, R.string and R.drawable, so I'll do the same here: import com.lanvevio.android.R, drop the three ResourceIds imports, and map LayoutIds to R.layout, ViewIds to R.id and ColorIds to R.color, keeping each resource name unchanged. The casts to RelativeLayout, TextView and CustomViewPager stay as they are. getResources().getColor stays as well. Moving to a newer colour API is a separate concern.

The click handling needs care. onClick uses an if/else-if chain on the ID, not a switch. I'll keep it that way. If this code ever lives in a library module, R.id fields are probably not compile-time constants there, and a switch on them would fail to compile. The chain works either way. Both branches still call switchTab(0) or switchTab(1), and any other ID still falls through and does nothing. switchTab's logic stays as it is: in case 0 the merchandise tab is black with its strip visible and the brand tab is disabled-grey with its strip gone; case 1 is the mirror.

I also need to confirm that every name exists as a real resource: activity_comment_list, the six comment_list tab IDs, comment_list_view_pager, primary_black and primary_black_disable. A mismatch would now fail the build rather than surface at runtime, which is what I want. The parts of this file I'm not touching, and CommentFragment, still need a look for leftover ResourceIds references. Once nothing imports the holder package, it can probably be removed, but that belongs to the wider sweep.

For verification, a test should open the screen and check that the layout inflates and every tab view and the pager is found non-null. It should tap each tab and check that the title colours and strip visibility match the rules in switchTab. It should also confirm that tapping an unrelated view does not change the current tab.